Implementations of RequestManager.RequestListener name the callback parameters differently from class to class. The result bundle appears as data, bundle, result or originalRequest, and the request sometimes as response. The integer error arguments are named in conflicting ways, so the same position is errorType in one listener and statusCode in another. This makes it easy to misread which value is which when handling a failure. The callbacks should use one consistent set of names across all listeners, matching what each argument actually carries, with no change in behaviour.

In ForumThreadFragment, onRequestFinished takes the bundle as data and passes it to handleThreadData, handleCommentList, handleThreadDeleted, handlePostDeleted, handleCommentDeleted and handleCommentResult. For type 12019 it sets the class loader on that bundle and reads the ForumFavThread. onRequestError already calls its third argument statusCode, which it gives to ErrorMessages.resolveMessage together with message, but it calls the fourth errorCode. Elsewhere FollowGameListener calls the third argument errorType, which reads as if the status code were a type. That naming mismatch is the real hazard.

I'll settle on request, resultData, statusCode, errorType and message everywhere, since those describe the arguments best. Here that means renaming data to resultData in both callbacks and renaming errorCode to errorType. It is a pure rename inside the method bodies: the switch on request type, setLoadState(2, 2000000), the class-loader handling and the calls to resolveMessage stay the same. The alternative would be to only add comments on the interface. Comments leave every implementation still reading wrong, and renaming local parameters is cheap and type-safe.

Every other listener needs the same treatment: DownloadLauncher, GameCommentFragment, DiscoveryFragment and the follow listeners. In the follow listeners the comments must also be rewritten so that statusCode is the value passed to onFailure. In each file I have to catch every use of the old name, including setClassLoader and getParcelable calls, so that nothing is left referring to the old identifier. The compiler will flag any I miss. No test should change outcome. If any exist, the existing callback tests should still pass unchanged, confirming behaviour is identical.